The camera client API method that fetches the Wi-Fi scan result is spelled cameraWifiScanresult, with a lowercase "r". Every other method uses camel case, so this one is easy to mistype and hard to find. It should be renamed to proper camel case, and all of its callers updated.

The Retrofit interface in ApiManager declares a method named cameraWifiScanresult. It is a GET on /cgi-bin/get_wifi_scan_result.cgi, takes user and pwd query parameters, and returns its result through a Callback<String>. In CameraA8704ActivatedActivity, the success handler calls this method when the previous response contains "ok". It passes setupData.getHttpUserName(), setupData.getKey() and wscanResultCallback. The naming is simply inconsistent. I want cameraWifiScanResult.

The fix is a pure rename. The @GET path, the query names and the callback type stay exactly as they are, so nothing changes on the wire. Because a Java interface method name is bound at compile time, every caller has to be updated together with the declaration, or the build fails. This activity is one caller. I still need to search the project for other uses, probably other camera activated activities. A test does not need new behaviour checks. A clean compile, plus confirming that the scan request still hits the same endpoint with the same user and pwd parameters, is enough.